Screens that queue background requests tag each Task with a bare integer, such as 210 for the personal-info query in MyInfo. These magic numbers are scattered across views, so matching them with response handling is error-prone. Each request type should have one shared, named identifier.

Right now MyInfo builds its "查询我的个人信息" Task with the literal 210 and the eighth entry of RequestURL.getMobileHomeURL(), then hands it to MobileApplication.poolManager. Other screens do the same with their own literals: 203, 205, 206, 110, 308, 501, 504, 505, 510. Whoever handles the response has to match on that same number. A typo or a reused value would go unnoticed, and nobody can search for the meaning of "210". I'm putting named constants in a shared TaskID holder under com.cmcc.metro.service. MyInfo then uses TASK_MOBILE_SELECT_MYINOF (the misspelling is probably worth fixing while the name is still new). I'm choosing plain int constants over an enum so that Task's constructor and any switch on the id stay unchanged.

The constant has to keep the value 210 so the response still routes to the same place. Any dispatch code still comparing against 210 needs a look. It should move to the constant in the same pass. A simple test should check that every TaskID value is distinct and that each equals the literal it replaces.